The brokers repository factory still declares its dependencies through two unclear single-letter types instead of the standard Dagger factory interface and the javax.inject provider type. The sibling repository factories in the same DI package are moving to the standard types. Left as is, this factory would no longer match its siblings or plug cleanly into the same component wiring. It should present the same standard factory contract and accept standard providers for the broker DAO and both broker mappers. Its behaviour must not change: each get() still returns a fresh BrokersRepositoryImpl, and no dependency is read before then.

Right now BrokersRepositoryFactory implements c_2<BrokersRepositoryImpl> and holds three fields typed as a<...>: one for the ChannelDao and two for the BiTransformer mappers, one for active brokers and one for alternative brokers. The constructor and the static create method take those same three a<...> arguments and only store them. The class comment says nothing is read until get(). What c_2 and a stand for is unclear from their names. The other repository factories in this package, such as the general, trading and auth/user ones, are switching to Factory and Provider. This class has to follow, or anything that wires these factories together will see two incompatible contracts.

I'll do the most direct thing. I'll swap the imports for dagger.internal.Factory and javax.inject.Provider, change the implemented interface to Factory<BrokersRepositoryImpl>, and retype the three fields and the parameters of both the constructor and create to Provider<...>. The generic arguments stay exactly as they are, and so do the field names and the order of arguments. I considered wrapping or adapting the old a instances into Providers inside this class. That would keep two provider types alive and hide the mismatch rather than remove it, so I won't do it.

The part I can't settle from the signatures alone is get(). It presumably calls get() on each provider and passes the results into the BrokersRepositoryImpl constructor. That only works unchanged if a exposed a method with the same name and shape as Provider.get(), and if c_2 declared the get() override that Factory now supplies. I need to check the body. The same goes for every caller of create or the constructor, which must now pass Provider instances. The component or module that builds this factory probably needs the same switch, and I still need to look at it.

A test should build the factory through create with stub providers that count their invocations. It should assert that no provider is touched during construction. It should assert that each get() returns a new BrokersRepositoryImpl, a distinct instance each time, and that every get() reads the DAO and both mappers. It should also assert that the factory can be used wherever a Provider of BrokersRepositoryImpl is expected.